The password-change dialog and many other dialogs look up their localized text by bare numbers such as 51120 or 51360. A reader cannot tell which label, title or error a number means without checking the string table, and a typo goes unnoticed. Every message lookup should use a meaningful shared name, and the text shown to users must stay exactly the same.

Right now CChangePasswordDialog calls app.GetRalrirexStrings().getMessageString with raw integer literals. 51120 gives the message dialog title, 51380 the change-password error line, and 51360, 51350 and 51370 the old-password, new-password and confirmation labels painted in paintComponent. Other classes use the same IDs, often as long literals with an L suffix. Examples are 51120 in CPrintingStartedAction, 51190 and 51060 for user name and password in several login dialogs, and 51330 and 51340 for the change-password button and header. Because the same number is repeated in many places, nothing ties a number to its meaning. I could add private constants in each class, but that still copies every value many times. One shared set of named message-ID constants is better, and every call site in the dialogs, toolbar, RTF area and user-input code can reference it.

The main risk is changing a value by mistake. Each name must carry exactly the old number. Its type must also fit getMessageString, which gets plain ints in this file and in CPrintingStartedAction, and long literals elsewhere. I also need to keep names separate where the meanings differ: the "message" title must not be mixed up with the password-error text. A test should check that each named constant equals its former literal, and that the change-password and login dialogs still show the same strings.